The view-binding classes, ColorPanelBinding2 among them, look up their child views through a project-local helper in app.viewutil. They do not use the standard helper that the AndroidX view-binding library provides. This leaves a private copy of library behaviour that the project has to keep in step by hand. The bindings should rely on the AndroidX lookup so they match how generated bindings normally work. Each binding class should keep the same views and the same failure message for missing IDs.

Right now ColorPanelBinding2.bind resolves four children: the title text, the ColorPanel, the seek bar and the value text. It looks each one up by its LayoutIds entry through ViewLookup.findChildViewById. It casts the result and throws a NullPointerException naming the resource when a view is missing. The lookup itself is the only non-standard part. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape, so I can swap it in directly.

I'd rather switch the import and the call sites than keep the local helper or wrap it. Keeping ViewLookup means carrying a duplicate that can drift. ColorEditBinding, RecyclerPageBinding, MainBannerBinding and probably other binding classes carry the same pattern, so they all need the same import and call change. If any binding still refers to ViewLookup, it should fail to compile once the helper is gone. That makes a leftover easy to find. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether ViewLookup has any users outside these bindings before I drop it.

The casts, the null checks and the "Missing required view with ID: " message all stay exactly as they are. I'm assuming the AndroidX lookup searches the children of the root the same way the local one did, which still needs a look. A useful test inflates each layout and calls bind to check that every field is filled in. It should also bind a root that lacks one ID and check that the NullPointerException names that resource.